The home recording screen calls its top bar, file list adapter and confirmation dialog through unclear one-letter method and type names, such as `v`, `r`, `M`, `I`, `z`, `c`, `t` and `d_2`. These names don't match the documented public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the project uses. That makes the screen hard to read and probably keeps it from building against those libraries. The screen should use the libraries' normal public API. It must keep the same behaviour: the title, the "mine" button, tapping a recording, refreshing the list, and the delete confirmation.

Today `initViews` sets the top bar title to "录音" through `topbar.v(...)`. It adds the left "mine" image button through `topbar.r(R.mipmap.ic_mine, R.id.qmui_topbar_item_left_back)`. The list adapter gets its click handler through `adapter.M(new d_2() { c(...) })`. That handler sets `pendingAction` to 1, reads the tapped item's path via `adapter.v(position).getPath()`, and calls `checkAdBeforeAction()`. The media-load callback feeds results in with `adapter.I(mediaItems)`. The delete branch of `onClick` builds its confirmation through `com.qmuiteam.qmui.widget.dialog.b.a`, chains `.z(...)` and `.c(...)` twice, and ends with `.t()`. None of these names say what they do, and I can't check them against the library documentation.

The need is to express every one of these calls through the libraries' public, named API, with no change in behaviour. For the top bar that means `setTitle` and `addLeftImageButton`. For the adapter it means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, then `getItem(position)` for the lookup and `setList` to replace the data. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls taking `QMUIDialogAction.ActionListener`, and `show()`. The imports follow: the QMUI dialog classes and the BRVAH adapter and listener types come in, and the unclear `d_2` import goes.

I could add small wrapper methods that keep the short names and forward to the real API. That would keep every odd name alive and leave a second layer to maintain, so direct calls are better. The same cleanup is needed in the other screens that touch these libraries. The photo-recognition fragment needs the top bar calls and its activity-start helpers. `SimplePlayer` needs its top bar calls, and its `@BindView` annotations need their view ids. The generated view binding needs the named ButterKnife `Utils` and `DebouncingOnClickListener` types. The binding now also keeps `target` and the views it attaches click listeners to in fields, probably so unbinding can clear them later; I still need to look at that part.

There are edge cases to watch. I need to confirm that `I` really replaced the list rather than appending, because `setList` replaces it. Otherwise a refresh would behave differently. The item lookup must still return a `MediaItem`, so that `getPath()` keeps working on whatever item type `FileListAdapter` declares. The dialog listener now receives a `QMUIDialog`, and `dismiss()` is still called on it in both actions. The confirm action keeps its order: stop recording if `isRecording`, delete `lastRecordPath` through `MediaUtils.deleteFile`, dismiss, show "删除成功", then clear `lastRecordPath`. The empty-path early return before the dialog stays as is.

A test should pin down the following. Tapping a list row sets `pendingAction` to 1 and `selectedItemPath` to that row's path before the ad check runs. A completed media load fills the adapter with exactly the loaded items. The delete dialog offers "取消" and "确定". Cancel only dismisses. Confirm stops an active recording, deletes the file and leaves `lastRecordPath` empty. Beyond behaviour, the module has to build cleanly against the declared QMUI, BRVAH and ButterKnife versions.